Toast calls throughout the app pass bare integers as the duration argument: 0 for short and 1 for long. Anyone reading the code has to remember what those numbers mean, and one call site even needs a comment to explain "0". The wanted outcome is that every toast names its duration with the framework's symbolic constants. This makes the intent obvious at a glance. Behaviour must not change, so each toast stays short or long exactly as today.

In this base activity, four kinds of message are shown with a literal 0 as the Toast duration. The empty-basket check uses it with yourBasketIsEmpty. The add-product error switch uses it for ADD_PRODUCT_MORE_THAN_CAP, ADD_PRODUCT_STATE_INVALID_TOPPINGS and ADD_PRODUCT_OUT_OF_STOCK. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android framework, so using the constants is purely a readability fix with no change in behaviour. I replace each 0 with Toast.LENGTH_SHORT and leave the surrounding logic alone, including the switch cases whose handling sits between these calls.

The same pattern exists across many classes, in both Java and Kotlin. These include the basket list activities, where coupon removal passes 1 plus an extra 20 argument through a Toast.makeText overload (that maps to LENGTH_LONG, keeping the 20), and the main fragment, web views, social screens, adapters and pickers. I sweep all of them together, and the comment in the city picker that explains "0" becomes redundant. I take care to map 0 to short and 1 to long, never the reverse, because a careless swap would silently change how long a message shows. There is nothing meaningful to unit-test. A build and a quick search for remaining numeric duration arguments to Toast.makeText is the real check, plus confirming lint no longer flags them.